The download and upload singletons in the OSS package are declared as `ValueProvider`, which does not match the Kotlin `lazy` results they are built from. Also, exercise images for an ebook land in the shared image directory instead of next to the ebook. The code should compile, and exercise images should sit in the ebook's own directory.

Today `EbookStorage` keeps its singleton in a field typed `ValueProvider<EbookStorage>`, but the value assigned is `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, EbookStorageFactory.INSTANCE)`, which returns a Kotlin `Lazy`. The raw `ValueProvider` return type on `getInstance()` loses the generic as well. I am retyping the field as `Lazy<EbookStorage>` and the getter as `Lazy<EbookStorage>` so they match what `lazy` produces. The same treatment is going into `OssUploadManager` and `OssDownloader`, which gain `kotlin.Lazy` imports, so the package ends up consistent. I am not writing a wrapper that adapts `Lazy` to `ValueProvider`; it would keep an extra type alive for no gain. I still need to check callers such as `EbookOssManager`, which goes through `EbookStorage.companion.getInstance()`.

Separately, `getExerciseImageFile` currently builds its file under `ImageStorage.companion.getInstance().getImageDir()`. That makes `EbookStorage` depend on another storage class and puts ebook exercise images outside the ebook directory. I am building the path from `getEbookDir()` instead, and the file name stays `exercise_image_<id>.jpg`. Images already saved in the old location probably will not be found anymore, so a migration or a re-download is worth considering. A test should check that `getExerciseImageFile(id)` returns a file whose parent is `getEbookDir()` and whose name includes the id.